The one-key login button composable still binds straight to several Compose library classes: Dp, Color, Brush, ButtonDefaults, ButtonKt, IconKt, TextKt, PaddingKt, SizeKt, ShadowKt, RoundedCornerShapeKt, AnimateAsStateKt, ComposablesKt and TextUnitKt. Its animated elevation and colour are read by casting the state value to Dp or Color and calling unbox(). That is brittle, and it does not match how other UI code in the project reaches these types through the shared `unnamed` helper layer. The button should use those project-level equivalents and read animated values the same way the rest of the UI does. Its look and press behaviour must not change.

Right now AGOneKeyLoginButtonKt imports a mix of classes. Some come from the project's `unnamed` package, such as AnimateColorAsStateKt, ComposeNodeKt, MaterialThemeKt and ModifierLayoutKt. The rest come directly from androidx.compose, apart from R and a few kotlin classes. Two private helpers read the animated state. elevationValue casts elevation$delegate.getValue() to Dp and calls unbox() to get a float. colorValue casts colorValue$delegate.getValue() to Color and calls unbox() to get a long. Both casts assume the State holds the library's boxed inline-class instances, and that unbox() is reachable and stable from Java. That dependency on the wrapper internals is the fragile part.

The project already has a helper layer in `unnamed`. Other screens are being pointed at it for things like RoundedCornerShapeKt, SizeKt, IconKt, TextKt and BackgroundKt, and they import `unnamed.ToolsUi` as well. I want this file to follow the same route. So I'll switch the imports for AnimateAsStateKt, Brush, ButtonDefaults, ButtonKt, Color, ComposablesKt, Dp, IconKt, PaddingKt, RoundedCornerShapeKt, ShadowKt, SizeKt, TextKt and TextUnitKt to their `unnamed` counterparts. I'll leave the rest alone: ButtonColors, ButtonElevation, Modifier, Shape, RowKt, SpacerKt, State and the runtime plumbing. The call sites keep their class names, so the body should compile unchanged as long as the helper classes expose the same static members. I still need to check each one against what the button actually calls.

For the two state readers, I'd rather not keep the casts against the `unnamed` Dp and Color types. That would just move the dependency on the boxing details to another class. ToolsUi.dpValue and ToolsUi.colorValue take the raw state value and return the primitive float or long. That puts the unwrapping in one place that every screen can share. I'll make sure those two helpers exist with those signatures and return types. elevationValue must still return a float and colorValue a long, because their callers feed the results into shadow elevation and container colour.

The main edge case is what the animated State actually holds. animateDpAsState and animateColorAsState hand back boxed values. The helpers have to unwrap exactly those, without returning a default or a different unit. A Dp read as raw pixels, or a Color packed the wrong way, would quietly change the pressed look. Initial composition matters too, since the state already holds the target value before any animation runs. Both readers are called on every recomposition, so the helpers should stay cheap and free of allocation. Mixing `unnamed.Color` with the library Color elsewhere in the file is another risk. Any place that still builds colours with the library API needs checking against the new type.

A test should render the button and check two things at rest and while pressed. The shadow elevation should equal the animated Dp value. The container colour should equal the animated colour's packed long. Those results should match what the previous cast-and-unbox path produced. Direct checks of ToolsUi.dpValue and ToolsUi.colorValue on known Dp and Color values would also pin the conversion, so a later change to the helper layer can't shift it unnoticed.